Every Robolectric screen test has to clear the Volley response cache (and, for bookings, the bookings cache) by hand. A test that forgets can read a previous test's cached data. Each test should start from a clean slate without repeating that step.

Today the pinboard test begins by setting up Picasso's content provider and then calling VolleyManager.instance().clearCache(), then sets the user token and the intro flag, and installs the signed-in user. Several sibling tests carry the same call. The bookings tests also call BookingsManager.clearCache() at the start and again in an @After method. The cause is singletons whose state survives from one test to the next in the same process. So every test author must remember the reset, and every new screen test copies it. I would rather do the reset once in shared test infrastructure that every test passes through. Exactly where that lives, and whether every test class, including this one, reaches it, still needs a look.

Once that is in place, this test only needs to drop the call and the now-unused import. The other screen tests and the bookings @After hooks go the same way. Ordering matters: the reset must run before the activity starts and before the first request is cached. It must also cover the bookings cache, not only Volley. A good check is two tests that serve different answers on the same path. The second test must see its own answer whichever order they run in.